The 402 shortfall codes are scattered as bare numbers. Today 90100L and 90102L are written inline where the client throws and where it routes insufficient-funds errors. If those uses drift apart, a coin shortfall could send the user to the deposit screen instead of the coin screen. The code values should be defined once so that every use agrees on them.

Today `redirectOnShortfall` checks a 402 error's code, sends 90100L to `handlers.onCoin()` and sends everything else to `handlers.onDeposit()`. `assertAffordable` throws `ApiException(402, …, 90102L)` for a money shortfall and 90100L for a coin shortfall. The routing only works because the thrower and the matcher happen to repeat the same literal. A typo in either place would quietly misroute the user. I want both sides to refer to the named codes `InsufficientCoinCode` and `InsufficientBalanceCode` in the data package, next to `ApiException`. Keeping them in that package means repository or server-mapping code can probably reuse them rather than living in the UI layer.

I am keeping the `else -> onDeposit()` branch as it is, so unknown 402 codes still go to deposit. I am not adding an explicit balance branch. The comment about 90102 stays accurate as long as the constant values are unchanged. Other places that hard-code these numbers still need a look. A test should pin down that `assertAffordable` on a coin shortfall, fed into `redirectOnShortfall`, calls `onCoin`. The money case should call `onDeposit`, and the error should still be rethrown.